The event details screen no longer builds against the reworked event model and shared UI components. The details model has renamed its title, date, venue and accent-colour fields and now carries the date as one value. The header, date, custom-widget, sponsor-logo and spacer components have moved or changed their parameters, and the header now expects a "downloaded" label. The screen needs to compile and show the same content as before: header, title, date, venue, weather, sponsor logos, custom widgets with both buttons opening their links, and the same 20dp spacing.

Today EventDetails builds its layout from an EventHeader taking the model and an image loader, then EventTitle, EventDate and EventVenue placed in a ConstraintLayout between 20dp guidelines. Below that, a lazy list holds the weather widget, sponsor logos and custom widgets, separated by VerticalSpacer calls taking a Dp. It reads eventTitle, eventStartDate, alternativeStartTimeText, eventEndDate, venue, venue.timeZone, showTime and highlightColor from the details model. It renders custom widgets through CustomWidgetContent with widget, openCustomWidgetUrl and openCustomWidgetUrlAlt, and passes logosImage, description and label to SponsorshipLogos and UrlImageModel.

Those shapes have changed. The model now exposes name, a single date, place and color. EventHeader lives in app.tickets.event and takes a label string between the model and the loader, which I fill from strings.downloadedLabel(). The spacer is now authorising.ui.spacer and takes a plain Int; a sibling screen already calls it as spacer(32, ...). UrlImageModel takes accessibilityDescription, SponsorshipLogos takes logo and description, and the custom widget composable is app.tickets.ui.CustomWidget with customWidget, button1ClickCallback and button2ClickCallback. The surrounding view model is also being reworked to the new mode and strings types, so this file is one piece of a wider rename.

I am adapting call sites, not adding wrappers that keep the old names alive. A wrapper would hide the drift and leave two names for each component. Two small choices avoid needless churn. I import the spacer under the alias VerticalSpacer, so every call site keeps its readable name and only the argument changes from 20.dp to 20. I call the custom widget fully qualified as app.tickets.ui.CustomWidget because this file already imports app.model.details.CustomWidget for the widget data type, and the short name would clash.

EventDate needs the most care. It used to receive five separate values plus showTimeZoneLink = false. The new signature takes only date and a modifier, so the alternative start text, end date, time zone and show-time flag presumably now live inside that date value. I still need to check that EventDate hides the time-zone link by default. Otherwise this screen would start showing a link it deliberately suppressed. The header's new label is the other visible difference, and I need to confirm what EventHeader does with it, since it probably drives a downloaded indicator over the image.

The spacing must stay 20dp. I am assuming the Int-based spacer treats its argument as dp, which matches how the other screen moved from 32.spacer to spacer(32, ...), but it is worth checking in the spacer itself. I also need to check that place and color have the types EventVenue expects for venue and accentColor. The weather and sponsor-logo branches appear twice, in the widget-ordered path and the fallback path, so both copies need identical edits. The same goes for both custom widget call sites, which each route both buttons to openCustomWidgetUrl.

A test should render EventDetails with a populated model and check several things: the title comes from name, the date and venue render, and the time-zone link stays absent. Both custom widget buttons should invoke openCustomWidgetUrl with their URL. The sponsor logo should carry the "Sponsors logos" accessibility description and the sponsors label. A screenshot comparison of the spacing between the list items would catch a unit mix-up in the new spacer.